Touch regions that should stop the parent from intercepting gestures over the web view are matched against the wrong coordinates. A region with no x or y given does not start at the view's corner, and the hit test is off whenever the window is not at the screen origin. The regions should match where the user actually touches.

Right now the region defaults use Double.MIN_VALUE for x and y. That is the smallest positive double, not a very negative number, so an omitted origin is a tiny positive offset instead of the view's edge. I want an omitted origin to mean the top-left of the web view, so 0.0 is the default that fits. Width and height already default to Double.MAX_VALUE, which means "extend to the end", so those stay as they are.

The hit test subtracts the view's position from event.rawX and event.rawY. Raw coordinates are screen-relative, but the position comes from getLocationInWindow, which is window-relative. The two only agree when the window sits at the screen origin, and they drift apart in dialogs, multi-window, or under a status bar offset. getLocationOnScreen uses the same frame as the raw values. The other fix would be switching to event.x and event.y, but those are relative to whichever view receives the event, so I'd rather keep the raw values and fix the offset. I'll also update the comment's example to say screen x. A test should place the view at a nonzero screen offset and check that a touch just inside a region's edge is counted, and that a region with x and y omitted covers the view's origin.